Three faults show up in action handling. When the user asks to call a three-digit number, or when the call action opens the system dialer, the app still opens an empty contact search result on top. That screen should only appear when contacts were actually searched. When the HTML passed to the image/weather handling has no usable `src="` attribute, the code carries on after tearing down the handler and fails on the string. It should stop cleanly. Finally, a launch-game message is recognised only when it is exactly "LAUNCHGAME". Messages that start with that prefix and name a game should also be recognised.

In the contact/call handler, all the work sits in a try whose finally always builds a ContactResultVO from `list` and calls SearchNavigator.openSearchResult. A finally block runs even after `return`. So in the two paths that hand off elsewhere, the result screen still opens with a null or empty list. One path is a three-digit query sent to PhoneDialer.dialNumber. The other starts an android.intent.action.DIAL intent. The fix is a local `handledElsewhere` flag, set just before each of those returns, with the finally block guarded on it. I keep the finally instead of moving the display into the try. The catch path, with its loadNoContactPhonePerson message, still relies on showing the result once, as the "show contacts only once" comment says. Only the deliberate hand-offs are excluded. An exception thrown before the flag is set still shows the result, and that matches today's behaviour.

In the HTML parsing method, the code calls `this.onDestroy()` when indexOf for `src="` or for the closing quote returns negative, then falls through. On the first miss, the following substring gets an index shifted by the `src="` length, so it lands at the wrong place or throws. On the second miss, `substring(0, -1)` throws. Each onDestroy call needs to be followed by a `return`. I still need to check that nothing after that point is expected to run when the handler is destroyed.

In message dispatch, the branch compares `message.toUpperCase()` to "LAUNCHGAME" with equalsIgnoreCase. Yet the branch body then looks for ":" to pull out a suffix. That only makes sense if messages look like "LAUNCHGAME:name", which an equality check never lets through. Switching to startsWith on the uppercased message fixes this. Tests should cover four things. A three-digit query and the bare dial path must not open the search result. An HTML string without `src="`, or without the closing quote, must not throw. "LaunchGame:xyz" must reach the game branch.